The JSON deserializer still converts long, double, float and boolean values, and turns untyped data into maps and lists. No parser in the app seems to rely on any of this anymore. The deserializer should be trimmed to what the parsers actually use. Its tests should cover only the rules that remain, so they stop keeping unused behaviour alive.

Today `JsonDeserializer` converts to String and int, and also to long, double, float and boolean. For a field typed `Object` or any `Map`, it goes through `plain()`, which turns each `JSONObject` into a `LinkedHashMap` and each `JSONArray` into an `ArrayList`, recursively, and maps `JSONObject.NULL` to null. The only thing pinning that path is `untypedDataBecomesMapsAndLists`. It parses through `RawStateParser` and asserts that `data.a` comes back as a `List`. With the extra primitive branches and `plain()` gone, an `Object` field just receives the raw value. That test would then fail, and it no longer describes a rule the parsers rest on, so I drop it along with its now-unused `assertTrue`, `Map` and `RawStateParser` imports. `RawStateParser` itself probably goes too, but that still needs a look.

The edge cases matter. An `Object` field now holds a raw `JSONObject`, `JSONArray` or `JSONObject.NULL` rather than a plain Java value. A `Map` field would fall through to `newInstance` and `fill`. I need to check that no model still declares such fields or long, double, float or boolean ones. The remaining tests must still pass: the nested moment with like and comment lists, the null `toUserInfo`, and the case that expects a `RuntimeException`.